When a MIDI device or one of its input or output ports cannot be opened, the failure message is currently handed to connectDevice as if it were a device name. That is probably treated as a request to connect to a device with that name, so the user never learns what went wrong. The controller's own MIDI exception path does the same. Failures to open or use a MIDI device should be logged and shown to the user as a message, so they can see why MIDI control is not working.

In the open listener, every failure branch calls connectDevice on the owning connector with a text such as "Could not open input port for " plus the device name, or "Could not open " plus the device info. There are four such branches: a null input port, a null output port, and a null device in each of the two switch paths. MidiDeviceController's catch block does the same with an HTML-escaped "MIDI: " message built from the midiError string. connectDevice is meant to take a device name. Passing an error sentence to it is at best pointless and probably starts a lookup for a device that cannot exist. Nothing logs the problem or tells the user.

I will add one method on MidiDeviceConnector, reportError. It logs the message with App.logger.error and shows it as a long Toast. The Toast is posted through activity.runOnUiThread, because the open callbacks may not arrive on the UI thread. Putting it on the base class lets both the listener (through owner or the connector reference) and the controller use it, instead of each call site copying the logging and toast code. I keep the early return after each failure so no port field is used after a failed open. The controller's message stays HTML-escaped. A Toast probably shows that markup as plain text, which I may need to check.

A test should confirm that a null device, input port or output port leads to one error report with the expected text and no connectDevice call. It should also confirm the later setup steps are skipped.